EpisodeAdapter2, the episode list shown inside PlayerActivity, is built on a base class with unclear names. It extends J, overrides a(), e(k0_2, int) and g(ViewGroup, int), and reads the row view through holder.a. That makes the adapter hard to read and hard to maintain. It should be written against the standard AndroidX RecyclerView adapter API, with the usual method names and the itemView field. Sibling adapters in app.episode are moving the same way. Behaviour must not change: same rows, same highlighting, same click handling.

Today EpisodeAdapter2 extends J and uses the holder type k0_2. Its overrides have no clear meaning by name. a() returns dataList.size(). e(k0_2, int) binds a row: it casts the holder to EpisodeRowHolder, sets the episode name on binding.label, and styles the root view it takes from holder.a. g(ViewGroup, int) inflates a new row. These names line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with ViewHolder.itemView. So I read J as playing the adapter role and k0_2 as playing the view-holder role, though I can't be sure from this file alone.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and import androidx.recyclerview.widget.RecyclerView. The overrides get their real names, and holder.a becomes holder.itemView. The bodies stay as they are: the cast to EpisodeRowHolder, the hard-coded drawable ids such as 2131231320, and the h_2.e parent check. Keeping the generic as the base ViewHolder, rather than EpisodeRowHolder, lets the bind method signature and its cast stay untouched.

The same conversion is going into MovieFileAdapter, VideoListAdapter, LiveChannelAdapter and ExchangePlanAdapter. Other things still need a look:
- EpisodeRowHolder must now extend RecyclerView.ViewHolder, or the cast and itemView access won't compile.
- Any caller that invokes a(), or attaches this adapter through a J-typed API, has to be updated.

A test should check a few things:
- getItemCount equals the list size.
- onCreateViewHolder returns an EpisodeRowHolder.
- Binding sets the label text, and the row at playingIndex gets the cyan unfocused treatment.